VideoMoreMenu no longer compiles against the current versions of the shared APIs it uses. The hide event has moved to a different package. The downloader, guide check, rate tracking and login callback signatures have also changed. The cell needs to build again and keep its current behaviour. The download is still cancelled on release, the preview-more guide is still gated, the IM action is still tracked, and the conversation still opens only after login succeeds.

The class subscribes to HideEvent from the old video.event package. On release it calls downloader.cancel(), and it checks canShowGuide() as a method. When opening messages it logs through RateManager.INSTANCE.logAction(ActionType.IM). It subclasses LoginCallback as a class with a constructor call and overrides onMessage(String). Those APIs have since changed. HideEvent now lives under app.video.main.ads.slide.event. The downloader exposes cancelDownload(), and canShowGuide is a Kotlin property. RateManager is used as an object with postTrigger. LoginCallback is an interface with onCancel(String?) in place of onMessage. Other cells are being updated the same way: streamContext is becoming detailCallerContext, and DownloadCallback.onComplete now takes a non-null File. This file is probably just one piece of a wider API migration.

I only adapt call sites and keep the logic as it is. I could add shims on the old APIs, but that would keep two surfaces alive. Since the other callers are moving too, following the new names is cleaner. The onCancel override stays empty, just as onMessage was, and onSuccess still builds the conversation intent and reports the IM open. The nullable String? matches the interface, so a cancel with no message causes no trouble. A test should cover a few things. The HideEvent subscription still fires from the new package, and it returns early when canShowGuide is false. Release still cancels an active download. A successful login opens the conversation, while a cancelled login does nothing.